PointsView, the points total and "redeem gifts" header in the beans list, no longer builds against the current item-view base class, analytics helpers and landing-page view model that its sibling views already use. It needs to compile again and behave as before: show the animated total, report the redeem-gifts click even before a landing URL arrives, and open the points landing page once its URL has loaded.

Right now PointsView overrides contentViewLayout as a property, assigns plain findViewById results to numView and giftsBtn, fills the click-event builder with setPayload(item.payload), and asks observeLandingPages for LandingLocation.POINTS. The sibling views (BeanBannerView, InviteActivityView, CheckInsPointsView) now override getContentViewLayout() as a function, set up views in onInit2, call findViewById with an explicit type and !!, and pass analytics fields through put with string keys. So I'll bring PointsView in line with them. I'll use put("payload", ...) instead of a typed setter, take typed lookups for AnimatorNumView and RoundRectTextView with !!, and switch the layout override to the function form. The !! means a layout missing either id fails at init rather than later with a null receiver, which seems fine. The click-reporting and tag-based URL logic stay as they are.

The awkward part is the landing location. There is no POINTS entry in LandingLocation, and I can't work out the right code for points from anything here. I'll use LandingLocation401 and leave a comment saying 401 is assumed, so someone checks it with whoever owns the landing-page codes. observeLandingPages now returns a kotlinx Flow, so the onEach chain should still work, but that's worth checking. A test should check that both views resolve after init, that a click reports "doudou_square_redeem_gifts_c" with a "payload" entry even with no URL in the tag, and which location code is requested on attach.